The color-reset confirmation code uses misleading names. The boolean called resetDefaults actually chooses between app colors and graph colors. The field called activity actually holds a settings fragment. Readers misread which colors get reset, so the names should say what the values really mean, with no change in behavior.

Today ResetColorsConfirmListener.onClick copies owner into a local, reads listener.resetDefaults and listener.activity, and branches on the boolean. When it is true it resets the nineteen app and widget colors. When it is false it resets only the graph line and thermostat colors. The name resetDefaults suggests the false branch does not reset to defaults at all, yet both branches do. The field activity is typed ColorSettingsActivity.ColorSettingsFragment, so that name is wrong too. I'm renaming both in ResetColorsPreferenceListener: the field and constructor parameter become fragment and resetAppColors. The getContext call there moves with the rename.

In the confirm listener I read owner.resetAppColors and owner.fragment directly and drop the extra local, since it added nothing. I'm also updating the class doc and the branch condition. Anything else that reads these public fields probably needs the same rename, so I'll search the project. Behavior must stay the same. A test should confirm that true still resets the app colors and false still resets only the graph and thermostat colors.